SMS replies to remote commands should reliably reach the sender. Short replies go out as one plain text message, long ones as a multipart message. Today the choice hangs on splitting the message first, which can misbehave. That makes replies harder to trust and to cover with tests.

In Utils, the send helper asks SmsManager.divideMessage for the parts of every message, even short ones. It sends multipart only when that list has more than one entry, and otherwise calls sendTextMessage. So every reply depends on divideMessage returning a usable list. That is probably not always true, for example under Robolectric, where the new SmsCommandsTest reads the last sent text message from ShadowSmsManager. A null list or a surprise count would break or misroute even a one-line reply.

I want to decide the length without splitting the text. SmsMessage.calculateLength(text, false) gives the number of segments needed in element 0. With use7bitOnly set to false it also accounts for non-GSM characters, which lower the per-segment limit. If that count is above 1, I call divideMessage and sendMultipartTextMessage. If not, I send the whole text with sendTextMessage. The ArrayList import is no longer needed. A test should check that a short reply lands in the last-sent text parameters with the right number and body.